FilterRule carries a set of alias methods that only forward to other methods. setDoors forwards to store, setDoorsNewSheet forwards to toRecord, and the setOperator, setAnd, setValues and sort setters forward to their counterparts. The "set" names are misleading, because setDoors writes a record and returns a record number, not a setter. Two names for one operation make readers guess which one is canonical. The aliases should go, and callers such as AutoFilterData should use the real methods, so that each operation has a single clear name.

Today AutoFilterData saves its filtered rules by calling setDoors on each FilterRule and collecting the returned ints into the index array, in both the first-save and the update branches of its two saving paths. In the copy path, which builds a fresh record array and returns doors.addRecord(array), it calls setDoorsNewSheet instead. Inside FilterRule these are one-line delegates. setDoors returns store(record), and setDoorsNewSheet returns toRecord(record). The documentation comments on them already point at store and toRecord as the real operations. So calling store and toRecord directly gives exactly the same results, and the stored indices do not change.

I am removing the aliases rather than marking them deprecated. They add no behaviour, and keeping them means every future reader has to check that they really are pure forwards. The other forwarders in FilterRule go too, with each caller moving to the underlying method. That covers setOperator1 and setOperator2 (moving to setCompare1 and setCompare2), setAnd (to setAndOrOr), setValues (to setKeys), setSortType (to setFlags) and setSortRanges (to setCells). The getters such as getOperator1, getValues and isPercent stay. In AutoFilterData I need all five call sites that go through setDoors or setDoorsNewSheet: four go to store and one goes to toRecord.

The main risk is a caller in some other file still using a removed name. That would show up as a compile error, and I will search the whole project for every removed method. No behaviour should change. A test should save an AutoFilterData, update it, and copy it for a new sheet, then check that the filtered-rule indices in the record match what store and toRecord return for the same rules.